Three Robolectric test helpers each carry their own copy of the same main-looper idle and wait-with-timeout code. The account test in the activity package and the news support class should reuse the tabs support helpers, so the polling logic lives in one place and behaves the same everywhere.

OldTabsTestSupport already has idle(), which idles the main looper for 50 ms, and waitUntil(), which polls a condition for up to 10 s and asserts "timed out" when the time runs out. But the class and those methods are package-private. OldNewsSupport, in the same fragment package, has its own copy of both, with an extra idle() after the wait. OldAccountTest, in the activity package, has private copies too. It cannot reach the fragment-package helper today, so making the class and these two methods public is the minimal way to let it use them through static imports. A new shared utility class in some common test package would also work, but it means moving code for little gain.

OldNewsSupport keeps its own thin wrappers because its waitUntil does one more idle() after the condition holds. Its callers probably rely on that, so it must stay. OldAccountTest can drop its unused Looper, Duration and BooleanSupplier imports. Its two forget-password tests repeat the same unknown-phone steps, so I fold them into one test. The combined test should still assert the phone_not_exit toast before it tries the registered number.